StoreApiManager has a layer of one-line wrapper methods whose names say nothing true about what they do. For example, fetchWithFlag actually updates a block flag, fetchByRange fetches coupons, and fetchByRoom loads saved answers by user id. Some operations also have two wrappers each (fetchWithFlag and updateBlockSetting, for one). This makes call sites in the drawer, chat, room, coupon, product and answer screens misleading, and it hides which server call each screen makes. Callers should use one clearly named method per operation, and the misleading aliases should go away.

Today StoreApiManager exposes two layers. The lower layer holds methods like updateFlag, updateRoomFlag, fetchByIdAndKey, fetchByIdAndCode, fetchByKeyAndValue, fetchByNameAndValue, fetchById, fetchByKey, postMessage, sendMessage and fetchByIndex. On top of it sit aliases that only forward to those methods: fetchWithFlag, updateBlockSetting, fetchWithFlagById, updatePushSetting, fetchByRange, fetchBySender, fetchByTwoKeys, fetchByRoomAndUser, fetchByRoom, fetchByToken, saveModel, fetchByModel and fetchPage. In this drawer class, requestBlock calls fetchWithFlag even though it writes the block state. The alarm toggle calls fetchWithFlagById to write a per-room flag. None of these names tell a reader that a write happens.

The problem is naming, not behaviour. Each alias passes its arguments through unchanged, so replacing a call with its target keeps the request the same. I considered the other direction: keep the aliases and rename them to something descriptive, such as the existing updateBlockSetting and updatePushSetting. That would still leave two entry points per operation. The lower-level methods already have names that describe the call better, so I point callers at them and delete the whole alias block. fetchByPair stays, because it goes straight to apiService and is not a pure alias.

Argument order needs care, because several comments in the callers depend on it. loadFavorites and loadCartItems pass the usn in exactly one of two slots, depending on AppSettings.isSingleChat(). The aliases passed seller and buyer straight through to fetchByKeyAndValue and fetchByNameAndValue, so the same expressions stay correct. The block and alarm calls must keep the !block and !checked inversion, because the comments explain that callers pass the pre-tap state. The coupon selection keeps sending "" as the first argument, together with the coupon code.

Since the aliases are removed, every caller has to move with them, or the build breaks. That includes ChatActivity (coupon receipt), ProductActivity (favor and cart), BlockedSellerFragment (unblock), CouponActivity, RoomFragment (block and push), AnswerActivity, RegistFavoriteAnswerActivity and AutoResponseFragment (add, edit and delete). After the edit I need to search for any remaining use of the old names in code I haven't touched yet. The compiler will flag them all anyway.

A test should confirm that each screen action still reaches the same apiService call with the same arguments as before. Concretely, requestBlock(true) should send false for the usn. The alarm toggle should send the inverted state for the roomId. loadFavorites should put usn in the second slot in single chat and in the first slot otherwise. Coupon selection should send "" plus the code. A fake apiService that records calls would pin all of this down.